Many coroutine classes begin their invokeSuspend with a local CoroutineSingletons variable holding COROUTINE_SUSPENDED that nothing ever reads. It adds lint warnings and noise, and it hints at suspension handling that does not exist. Remove this dead local and its import everywhere.

In ViewDisableCoroutine.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local called coroutineSingletons. The body then calls ResultKt.throwOnFailure and goes on to work on the fragment's views. The local is never read, so it has no effect. Its only other cost is the CoroutineSingletons import, which exists just for it. Sibling classes such as AccessibilityDescCoroutine, ResumeCoroutine, CompareGoodsCoroutine and SoundWarmupTask have the same pattern, so I'm removing it from all of them rather than fixing one file.

I'm dropping both the local and the import instead of suppressing the warning. Nothing here suspends, so the sentinel would only mislead. The risk is low. The lambdas never suspend or compare a result against the sentinel, and the failure-rethrow call stays first. Still, in each file I should check that nothing later reads the variable before I delete it. A test only needs to confirm that each class still compiles and that invokeSuspend still rethrows on a failure result and returns Unit.